Many Robolectric test classes each repeat the same four-line reflection hack in setUp to turn ButterKnife clicks back on after an earlier test's main looper reset. I want that workaround defined in one place so the copies stop drifting and future tests can reuse it easily.

Right now each test's setUp reaches into butterknife.internal.DebouncingOnClickListener by reflection, makes its static "enabled" field accessible and sets it to true. The comment beside it gives the reason: ButterKnife re-enables clicks through a posted runnable, and an earlier test's reset main looper drops that post, so clicks in the next test are ignored. The block sits in ShopActivityTest and in eleven other classes, always with the same comment and body. TestShop already holds shared test setup, since several classes start their server through it. So I'll put an enableClicks helper there and have every setUp call it.

ShopActivityTest doesn't import TestShop yet, so I'll add the import. The call goes in the same place as the old block, after saveUserInfo, which keeps the order unchanged. setUp still declares throws Exception. I'll probably keep the explaining comment inside the helper. While going through these files, MineTabTest and OrderListJobsTest also repeat the same password login through UserHelper and LoginApi, which fits a TestShop.signIn helper. No new test is needed. The existing click-driven tests should behave exactly as before.